Some call sites talk to CartController through accessor-style calls such as getCartList(), setOrderResponse(...), setWalletEnabled(...), setScheduleDate(...), setVoucher(...) and getPaymentMode(). Today the class exposes these values only as Kotlin properties, so those calls do not resolve and the build fails. Both styles should work: property access and these accessor calls, with the same behaviour. This matters most for the voucher, where setting it must still save the applied voucher to preferences.

CartController holds its state in plain Kotlin properties: cartList, orderResponse, isWalletEnabled, scheduleDate, voucher, and a computed paymentMode that returns the first entry in paymentModesList with is_default == 1. The voucher setter also calls AppPreferences.setAppliedVoucher. On the JVM, Kotlin compiles these to getCartList, setOrderResponse, setWalletEnabled, setScheduleDate, setVoucher and getPaymentMode. Explicit functions with those names and parameter types would therefore hit a platform declaration clash, and the file would not compile.

I don't want to rename the properties or make them private. Kotlin code elsewhere, such as the wallet flag read in OrderViewModel, uses property syntax and should keep working unchanged. So I move only the clashing accessor of each property to a different JVM name with @get:JvmName or @set:JvmName, for example cartListOf, walletEnabledOf and paymentModeOf. The voucher setter already has a custom body, so the annotation goes on the setter itself. Kotlin property syntax does not care about JVM names, so property callers are unaffected. Java code that used the old generated names would now get the explicit functions, which have the same signatures.

Each explicit function must delegate to its property and must not touch the backing field. This matters most for setVoucher, which must assign voucher so that AppPreferences.setAppliedVoucher still runs. getPaymentMode should simply return paymentMode so it recomputes from the current list each time. Other getters and setters such as getPaymentType are outside this class's visible changes and still need a look. A test should check three things: setVoucher saves the applied voucher; getPaymentMode returns the default entry, or null when there is none; and setWalletEnabled and setOrderResponse are reflected when the properties are read.